When a JSON path is missing, the helper's `get` does not return its "Path '...' doesn't exist" error. json4s hands back `JNothing`, and `get` passes that along as a success. Callers need a `Left` with that message for absent fields. A field that is present but explicitly null should still come back as `Right(JNull)`.

Right now `get` wraps `js \ path` in `tryHelper.tryBlock` with the "Path '$path' doesn't exist" fallback. Selecting a missing field in json4s probably does not throw; it yields `JNothing`. So the fallback never fires, and the caller gets `Right(JNothing)`. `getAndCast` is probably built on `get`, so a missing field would fail only later, at the cast, with a misleading cast error instead of the path error. The fix is to turn `JNothing` into a failure inside the existing try block with `(js \ path).toSome.get`. That reuses the message already wired into `tryBlock` and avoids a separate pattern match. `toSome` should map only `JNothing` to `None`, so a null field still yields `JNull`.

The test should pin four things on `{"n":5,"z":null}`. `getAndCast[Int]` on "n" gives `Right(5)`. `getAndCast` and `get` on "missing" both give the "Path 'missing' doesn't exist" `Left`. `get` on "z" gives `Right(JNull)`. This replaces the single present-field test.